Share channels cannot get what they need from the builder running a share: the activity, the media, the callback, and an id for this particular share. Channels are also about to be typed by the kind of media they handle, and the builder must accept that. Without this, platform results cannot be tied back to the share that started them.

ShareBuilder keeps the activity behind `weakActivity`, holds the content in a lateinit `media`, and exposes `callback` as a settable property with a no-op default. `share` returns early if `media` was never set. It then picks a channel with an exhaustive `when` over ShareChannelType. Channels need read access to these. The activity getter should resolve the weak reference at the moment of use and throw ShareException(1001) if the activity is gone, rather than handing out null. The media getter is read only after `share` has checked that `media` is initialised. `ext` is a random UUID fixed when the builder is made, so every share carries a stable id. Platform.registerCallBack(callback, ext) can use it to match a platform result to the right share.

ShareChannel is becoming generic over its media type, so the local in `share` has to be typed `ShareChannel<*>`. Each channel class probably needs its type argument, which still needs a look. Tests should pin down three things: `ext` stays stable within one builder and differs across builders; the activity getter throws code 1001 once the reference is cleared; and every ShareChannelType still maps to a channel.